Adam7 deinterlacing gives scrambled pixels. When each pass's pixels are gathered into the output buffer, the source position is computed from the wrong index arrangement. The intent is to read each pixel from its true row-major location in the full image, so interlaced images decode correctly.

In Adam7Decoder the nested loops walk `row` from `rowOffset(i)` below `header.getDataSize()`, and `col` from `columnOffset(i)` below `header.getSizeLimit()`. Each step copies `getChannelCount()` bytes from `data` into `buffer`. The source offset today is `row * channelCount + col * channelCount * width`. That treats `col` as the row stride and `row` as the byte step within a row. It also uses the pass width `width` rather than the full image width. So pixels get pulled from transposed, wrongly scaled positions.

I'll use a proper row-major offset, `(row * fullWidth + col) * channelCount`. Here `fullWidth` is `getSizeLimit()` masked as unsigned and cast to int, the same bound the column loop uses. The names `getDataSize` and `getSizeLimit` are unclear. Judging by the loop bounds they probably mean height and width. The swapped `spacingX`/`spacingY` on the loops also needs a look. The sibling Adam7Decoder that implements PixelHandler has the identical formula and needs the same fix. A test should decode a small non-square interlaced image with a known pixel pattern and check each pixel's position, including partial last passes.